Several methods across the codebase use placeholder parameter and local names such as `str`, `s` and `i`. These say nothing about what the value holds. We want descriptive names, such as the button label in FullScreenStatusView's button setters, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FullScreenStatusView, `setPositiveButton` and `setNegativeButton` take a `String str`. The method checks it with `StringUtils.isEmpty`, and then either shows the button with that label or hides the button and clears its text. The name `str` hides the fact that the value is the button's visible label. I'll rename it to `text` in both setters, in the signature, the empty check and the `setText` call. The branches, the visibility changes and the listener wiring stay untouched.

A Java parameter name is not part of the method signature, so callers and overrides don't need any change. The same cleanup goes through other classes, for example `onFailure` callbacks, `showErrorTip` and `ErrorObject.getErrorTypeText`. There, a name is chosen from what each value actually holds. A test would only need to confirm that an empty label still hides the button with empty text, and a non-empty label shows it. Existing coverage, if there is any, probably already pins this.